The grid setup in SelfServiceActivity, and in several sibling screens, passes a bare number to setGravity on its GridView. Nobody reading it can tell which gravity is meant. The call should state its intent by name, and the grids' on-screen behaviour should stay exactly as it is.

Right now mInfoGrid is configured with a column width of a third of the screen width. It then gets setGravity(8) before the adapter is attached. The literal 8 is opaque. In android.view.Gravity, 0x08 is CLIP_HORIZONTAL, so referring to that named constant yields the same int at runtime and the same layout. I am deliberately not switching to a different constant such as a centering flag. That would change how the columns sit inside the grid, which is a behavioural change this cleanup should not carry. Whether 8 was the best choice is a separate question I am leaving for later.

This needs an import of android.view.Gravity. The same literal appears in MyApplicationActivity, TrafficActivity and WoInfoActivity, the last of which has three grids, so all of them get the same treatment to stay consistent. A check should confirm that each grid's getGravity() still returns 8 and that the grids render unchanged.